The TWFNumerator business component behaves wrongly when its key changes. During an update, a changed numerator code is quietly handled as an insert and not reported as an error. Separately, Load clears the caller's message list when it should clear only its own. Both need fixing so the component reports errors correctly without disturbing the caller's messages.

In Load, removeAllItems is called on httpContext.GX_msglist before BackMsgLst saves it and LclMsgLst is swapped in. That wipes whatever messages the caller had pending. Moving the clear after the swap empties only the component's local list, and the caller's list is still restored from BackMsgLst later. In the save path, when A932WFNumCod differs from Z932WFNumCod, the code sets Gx_mode to "INS" and calls insert_check. That is fine for a plain save, which can turn a key change into a new row. In explicit update mode it is wrong, because an update should never quietly create a different record.

So I wrap that branch. When isUpd() is true, I add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1. Otherwise I keep the old behavior. I also need to check whether other _bc classes already use this pattern and whether the caller turns AnyError into a failed save.

Tests should cover three cases. An update with a changed key produces that message and no insert. A non-update save with a changed key still inserts. Messages already in the caller's list are still there after Load.